The heart icon on dashboard product tiles does nothing useful today. A signed-out shopper who taps it should get a short message, "Sign in to keep a wishlist". A signed-in shopper should have the product added to their wishlist on the server on the first tap and removed on the next tap. The locally stored wishlist should stay in step so the rest of the app sees the change. This matters because shoppers expect the heart to save items, and it currently gives them no feedback at all.

The dashboard tiles probably already carry a heart view, `ivWishlist`, but its click handling is either missing or not wired to the user's session. What I want is that a tap first checks whether there is a saved login through `ApiData`. With no token, it shows a toast reading "Sign in to keep a wishlist". With a token, it calls the shop server to add or remove that product, then updates the list that `ApiData.getWishList` returns. The fragment's click handler and probably the API layer need that work. I'd rather branch on the stored login data than keep a separate signed-in flag, so the state can't drift.

The network call runs off the main thread, so the local wishlist updates asynchronously. The test can't assert straight after `performClick`. There is already a polling loop in `withoutASavedDashboardTheScreenFetchesIt`: it sleeps, idles the main looper with `ShadowLooper.idleMainLooper()`, and gives up after 10 seconds. I'll pull that into a `waitFor(condition)` helper and reuse it in both tests instead of copying the loop. A timeout falls through to the assertion, so a hang still fails at that assertion.

The new test should cover three things. First, a tap while signed out produces the toast, checked with `ShadowToast.getTextOfLatestToast()`. Second, after saving login data with token "user-1", one tap on the "Striped T-Shirt" tile leaves the wishlist as exactly `["13"]`, so I'm checking the product id as well as the fact that something was added. Third, a second tap empties the list again. Reusing the same heart view across the sign-in also shows that the handler reads the login state on every tap rather than capturing it once when the tile is bound.